The splash flow has no test for what happens when a user refuses the permission prompt. In that case the privacy dialog should appear without the exit prompt, its refuse button should read "退出" (leaving the app), and pressing agree should continue on to the main screen. This refusal path needs test coverage so it cannot break unnoticed.

The existing AppStartTest covers the normal start and checks the main tabs, but nothing exercises the branch where the user closes the permission prompt. I want a test that builds SplashLoginActivity, then builds SplashActivity from the intent the login screen started, and finds the dialog holding R.id.tv_close. Clicking that simulates refusal. After that the test expects a second dialog, the privacy one, identified by R.id.tv_not_allow. When it appears without the exit prompt, its refuse label should read "退出", meaning refusing there exits the app.

The test then clicks R.id.tv_allow, calls settle() to let pending work run, and asserts that the next activity started from splash is MainActivity. I reuse the helpers the file already relies on, dialogWith, nextStarted and settle, probably defined in AppTest, instead of adding new lookup code. The only new import is TextView, so the label can be read. The test should pin down two things: the label text, which shows the dialog came up in its no-exit-prompt form, and the final navigation target. It does not need to check the dialog's other contents.